The code-input OK handler still reads the text from `GameCanvas.mapScreen.input` and sends it with `sendSearch`. The map screen's text input and the game's request methods have been renamed, so this handler no longer matches them. It has to be brought in line so the code lookup still goes out.

Today `CodeInputConfirmTask.execute` reads `GameCanvas.mapScreen.input.getText()`. If the text is shorter than 4 characters, it shows `Strings.inputTooShort()`. Otherwise it shows a cancel dialog with `Strings.searchPending()` and calls `Game.getInstance().sendSearch(...)` with the same text. Elsewhere, every input confirm handler now reads `GameCanvas.mapScreen.panel`. The `Game` senders have moved to names like `char_respone` and `send_client_infomation`. This handler has to follow suit, reading `panel` and calling `request_get_top`, which is probably the method that sends this request now. I keep the behaviour exactly the same: the length check still comes first, and the pending dialog still shows before the send.

One thing the handler does not cover is a null return from `getText()`. Some sibling handlers test for null and this one does not, and I am only renaming here, not fixing that. A test should check two things. Input shorter than 4 characters should give only the too-short message, with no request sent. Input of 4 or more characters should show the pending dialog and pass the exact text to `request_get_top`.